The application's accessor for the signed-in user is called getUser_2. The name is unclear and does not say what it returns, and call sites wrap it in redundant null checks. Give it a clear name that says it returns the current user, and update every caller so the code reads plainly.

In MainerApplication, getUser_2 reads the user id from the settings and gives null until sign-in has written the user's keys. The "_2" suffix tells a reader nothing. In this announcement-unread screen, loadData and resend also wrap the call in a ternary that returns the getter's value when it is non-null and null otherwise. That is just the getter's value, computed with two calls instead of one. I am renaming the method to getCurrentUser, which says what it returns. In these two spots I am assigning it straight to m_user. The existing m_user null check, which falls back to school id 0, stays as it is, so behaviour does not change.

The rename touches every caller: the curriculum choosers, the announcement activities, MyKidService's fetchMessages, and the doc comment on the settings keys. There is no old method left to call, so any call site I miss fails to compile. A quick project-wide search for getUser_2 should then come back empty. Tests only need to confirm that getCurrentUser still returns null when the stored id is zero or negative, and returns the user once one has been saved.